The login test helpers open the login screen from the splash path but ignore that the screen launches the device's phone-number picker. The tests should account for that picker: confirm it was actually requested, then carry on as if the user backed out without choosing a number. The new-login flow tests need the same step, so it must be shareable.

Right now loginFromSplash builds LoginActivity with the "from" = "splash" extra, runs setup, and hands the activity back. Because the screen starts the phone-number picker as it opens, that started intent sits unchecked in the shadow's queue. A later openNext could then pick up the picker instead of the screen the test expects. The picker request also probably arrives after posted work, so I need to idle the main looper first. Only then does shadowOf(screen).getNextStartedActivity() return it.

I'll put this into a package-level static, dismissNumberPicker(Activity). It idles the looper, takes the next started intent, asserts it isn't null, and asserts its action is the credentials PICKER action. Taking the intent off the queue is the "user leaves without picking" case. No result is sent back, so no number gets filled in. Keeping it separate from loginFromSplash lets NewLoginFlowTest call it for NewLoginActivity too. A test should pin down that the picker fires once per splash entry. It should also confirm the next openNext finds the real follow-on screen.